Parse failures in the announcement callback are reported through a standalone exception helper, while the rest of the app's system-level utilities live elsewhere. Exception reporting should go through the shared system utilities so there is one place to report errors, keeping behaviour the same.

Today the callback wraps its whole body in a try block. Any exception, including a missing createDate, is caught and passed to ExceptionHelper.reportException together with fragments.activity, and the caller never sees it. The need is consolidation: exception reporting is moving into SystemUtils, so this class should call SystemUtils.reportException with the same two arguments. The catch block and the swallow-and-report behaviour stay as they are.

I swap the import and the single call site. I also update the comment, because it names ExceptionHelper and would otherwise point readers at the wrong class. I am not adding a local wrapper or keeping ExceptionHelper as a forwarding shim. A shim would leave two entry points, which is the problem I am removing.

Other callers of ExceptionHelper probably need the same change, and whether ExceptionHelper can then be deleted still needs a look. A test should check that a malformed response, such as one missing createDate, still reaches the reporter with the activity and does not propagate to the caller.